In ShippingActivity, the local boolean that records whether the carrier list is empty is named in snake_case, unlike the camelCase names used elsewhere in the class. It should be renamed to match Java naming conventions, keeping the activity's behaviour exactly the same, so the code reads consistently.

The method reads carriers through dbHelper.getCarriers() and stores carriers.isEmpty() in a local called show_no_shipping_methods. It uses that flag in two places. First, it decides whether to build the adapter, which happens only when the adapter is null and the list is non-empty. Second, it passes the flag to viewModel.setShowNoShippingMethods. The snake_case name stands out from the surrounding camelCase identifiers such as viewModel and adapter, and it does not match the setter it feeds. I'll rename it to showNoShippingMethods, which mirrors setShowNoShippingMethods.

The local is method-scoped, so the only places to update are its declaration and its two uses. I'll change nothing else: not the conditions, not the null check on viewModel, not the comments. No new test is needed because behaviour does not change. The existing checks for the empty and non-empty carrier cases should still pass as they are.